The help screen code uses misleading names. A help section's "name" is really the image file used as a button's pressed background, and a number element's "index" is really the row spacing it inserts. Some locals are vague as well. I want the help panel, help section and element factories to use names that say what each value is, with behaviour left exactly as it is.

Today `HelpPanel` passes its `sectionName` field, which defaults to "help-link-down.png", into each `HelpSection`. The section stores it in `name`, and `ButtonFactory` reads it through `getSectionName()` to load the texture for the pressed button drawable. Nothing uses it as a section title, yet the name suggests one. The comment in `ButtonFactory` even says the texture is "named after the owner section". So I'm renaming the field, the constructor parameter and the getter to `buttonImageName` / `getButtonImageName()`, renaming the panel's field to match, and rewording that comment. I could keep `getSectionName()` as an alias, but it would keep the confusion alive. Since the callers are internal, a straight rename is cleaner. Any other callers of the old getter still need a look.

In the build loop, a `NumberActor` adds a row using the value of its `index` field as spacing. The comment there also describes it as "its index". That field is probably best renamed to `spacing` in `NumberActor` itself, so this call site reads correctly. That comment may also want rewording. While here, I'll tidy the vague locals `ifactory`, `text2` and `program`. None of this changes behaviour. A test should confirm that a button in a help section still gets the configured image as its pressed drawable, and that a number element still adds a row with its value as the spacing.